The slack calculation's earliest-time and latest-time helpers are hard to read because their local names mislead. A variable called `runSize` actually holds a position: the run's start when walking back from its end, or the run's end when walking forward from its start. The running minimum and maximum carry opaque names, and the opposite anchor is just "anchor2". Anyone checking the examples in the comments has to work out the meaning by hand. I want the names to say what the values are, with no change to behaviour. Results for every anchor must stay exactly as they are today.

Today `findEarliestTime` starts a running value `jMin` at the given position. It lowers that value with the earliest time of every dependent `ConstraintWidgetAnchor` whose `run` differs from the current one, each shifted by that anchor's margin. If the anchor is the run's `end`, it computes `position - constraintRun.computeSize()` and stores it in `runSize`. It then takes the minimum of `jMin`, the recursive result for `constraintRun.start` at that value, and that value minus the start's margin. `findLatestTime` mirrors this with `jMax`, `Math.max`, `position + computeSize()`, and the run's `end`.

The problem is purely one of naming. `runSize` is never a size. It is the start position in one method and the end position in the other, which is exactly what the comments describe. For example, an end at 100 with size 30 puts the start at 70, so with start margin 8 the result is at most 62. A reader who trusts the name misreads `runSize - constraintWidgetAnchor2.margin` as "size minus margin". I plan to rename to `earliest`/`latest` for the accumulators, `startPosition`/`endPosition` for the derived positions, and `start`/`end` for the opposite anchor. Those names echo the start and end that the comments talk about. I am not extracting a shared helper for the two mirrored methods. It would need the direction, the min/max choice and the anchor choice passed in, and that would hide the symmetry the comments lean on rather than clarify it.

Because this is a rename inside method bodies, no expression, comparison or order of evaluation changes. I still need to check that naming locals `start` and `end` does not shadow anything in this class that the methods rely on. Any such shadowing probably only matters if a field with those names is read later in the same method. The loop variables stay as they are, since `constraintWidgetAnchor` in the loop already reads acceptably. The same pass also fixes a similar misnomer elsewhere, where a flag named `isFirstTextView` in the tab indicator code really tracks the first visible child of any kind. Other call sites need no edits because the method signatures do not change.

A test should pin the two worked examples from the comments. An end anchor at 100, size 30 and start margin 8 must yield at most 62 from `findEarliestTime`. A start anchor at 100, size 30 and end margin 8 must yield at least 122 from `findLatestTime`. A case with a dependency on an anchor from another run would also confirm that the accumulator still folds those results in.